Search words from the API are not usable today. SearchWordsBean types its `list` field as a plain String, even though the payload is an array of word objects. The nested `ListBean` type is defined but never used. The search-word data should map to proper objects. The bean and its nested types should also be serializable so they can be passed between screens or cached.

Right now SearchWordsBean declares `list` as a String with a String getter and setter. The static `ListBean` (words, id) is never referenced. A JSON array of word entries cannot deserialize into that field, so callers get nothing usable. Sibling beans like H5HandleBean, ArticleListBean, SearchLocalDataBean and MessageCenterTabBean have the same String-for-array mismatch, and I'm fixing them together. I'm retyping `list` as List<ListBean> so the existing nested class describes the elements.

I'm also making SearchWordsBean, ListBean and RedirectWordsList implement Serializable. RedirectWordsList holds an H5HandleBean, which becomes Serializable in the same change, so the whole graph can serialize. Any caller of getList() that treats the value as a String will break and probably needs a look. A test should deserialize a sample payload, check that list entries carry `words` and `id`, and round-trip the bean through Java serialization.